PlaybackAction and the related action and UI classes type their state holders with an unclear name, Y_2, that says nothing about what it is. The code should use the standard Compose state types, so readers can see these are observable Compose state values.

Today PlaybackAction takes a Y_2 in its mode-0 constructor and keeps it in the Object field target. invoke then casts target back to Y_2 and calls setValue with the boxed value. Only the name is the problem. Y_2 acts as a writable Compose state with setValue, and J0_2 acts as its read-only counterpart, since TaskLambda assigns a Y_2 to a J0_2 and only reads it. I want MutableState in place of Y_2 everywhere, and State where only reads happen. I am not adding a wrapper or alias, because that would leave a second name for the same thing.

This is a type-level change only, and every setValue call keeps the same arguments. The mode-0 constructor and the cast in invoke must change together, or the cast can fail at runtime. Callers that pass state into PlaybackAction, DismissSongAction, SetFlagAction, ValueSetter and SongRowContent move to the new type in the same step. I still need to check that the holders they get from P.d_2.K are MutableState instances. A test should confirm that mode 0 writes Integer.valueOf(value) into a MutableState and returns Unit.